The in-call dialer screen has two problems. First, it builds the call address from a plain dialed number with a portal-side helper rather than the library's call-type formatting, so numbers may not come out formatted for a call. Second, when the session goes away, the call-state label shows a string that belongs to the fullscreen video call screen. The dialer should format numbers the way the calling library expects for a call and show its own "call ended" text.

Today `startCall` takes the contact's number. If the number already starts with "sip:" or "tel:", it passes it through as is. Otherwise it turns it into a URI with `ContactHelper.formatUri`, which can throw `PortalException`. That exception has its own catch that logs "no uri for number" and leaves `started` false, so the screen closes. I want to use the oblafen library's `ContactLookup.toSipUriWithType(number, 2)` for the conversion, with 2 being the type that formats for a call. That keeps formatting in the same layer that places the call through `callSessionManager.createCall`. Calling the library directly instead of extending the portal helper avoids keeping two formatting paths in step.

Once `ContactHelper` is gone, the `PortalException` catch and both imports go too. I still need to check whether `toSipUriWithType` can throw, and what. If it throws an `OblafenException`, the existing catch logs it under "call failed" and the screen still closes. If it can return null, `createCall` would get a null URI, which I should check. A null number still skips the call. The Javadoc should now say "formatted for a call" and "no number" instead of talking about a missing SIP URI.

Separately, when `session == null` the timer stops and the label uses `video_call_fullscreen_ended`. That text belongs to another screen, so I switch to `dialer_incall_call_ended_text`. That resource must exist in every locale. A test should check that a bare number reaches `createCall` in the call-formatted form, that sip:/tel: numbers pass through unchanged, and that a null session shows the dialer's own ended text.